Several fields in the PrintSettings singleton have printer-related names but hold unrelated session data. The logged-in user's name sits in printerName. The stock table prefix sits in barcodeHeight. The default source and target branch/warehouse values sit in barWidth and barModule. This misleads anyone reading the transfer, count, or SQL-building code. The fields should be named after what they hold, with behaviour unchanged.

Right now the login handler copies session values into PrintSettings through misleading setters. USERNAME goes through setPrinterName, STOCKPREFIX through setBarcodeHeight, KAYNAK through setBarWidth, and HEDEF through setBarModule. Consumers then read them back under those names. depotransferkayit writes getPrinterName() into its insert as the user. sayimkayit builds the _GNTOTST table name from getBarcodeHeight(). Both screens split getBarWidth() on "_", and depotransferkayit also splits getBarModule(), to preselect branch ([0]) and warehouse ([1]) spinners. Nothing is functionally broken; the naming is wrong.

I'll rename each field together with its getter and setter: userName, stockPrefix, defaultSource and defaultTarget. I'm not adding new fields beside the old ones, because keeping both would leave two names for one value. Since these are public fields with public accessors, every caller must move at once. That means MainActivity2, depotransferkayit and sayimkayit, and probably other screens that still need a search for the old names, including any direct field access.

Initial values stay "" and assignment semantics don't change. The existing risk of indexing [1] after splitting an empty string stays as it is. A check should confirm the project compiles and that login still preselects the same spinners. It should also confirm the insert records the same user name and the stock query still hits the same prefixed table.